When a push notification is flagged to fetch extra parameters before being shown, the HTTP client created for that fetch is never shut down. Each notification leaks its connection manager and sockets, whether the request succeeds, returns a non-2xx status, or throws. The client should be released in every case.

For payloads where "f" equals 1, the code calls createHttpClient, makes a GET to notificationParametersUrl plus the "n" id, and returns early if the status is not 2xx. Otherwise it stores the response body under "v" and puts the rewritten JSON into the bundle. Nothing ever calls shutdown on the client's connection manager. The early return, any exception from makeGetCall or reading the body, and the normal path all leave the client open. Over many notifications, connections probably pile up.

I'll wrap the request, the status check and the body handling in a try, and call client.getConnectionManager().shutdown() in a finally. That covers the early return and thrown exceptions, not just the success path. Closing only after reading the body would miss both of those. The body is fully read inside the try, so shutting down afterwards loses nothing. createNewNotification stays after the block because it doesn't need the client. A test should check that shutdown happens on success, on a non-2xx status, and when the call throws.